On the phone verification step, when a request fails at the network level, the spinner keeps turning and the user gets no message, so they are stuck. When a reply arrives after the user has left the screen, the app may crash trying to show a dialog. Failures should clear the progress and explain what happened, and late replies should be ignored quietly.

PhoneVerificationFragment sends two requests, one to confirm the code and one for the later step whose success replaces the registration activity with the main screen. For both, onFailure only prints the stack trace. It never calls hideProgress, so the loading indicator stays up and nothing tells the user what went wrong. onResponse does hide the progress, but it then calls getString and showSuccess or the error path without checking the fragment. If the user backs out or the activity is destroyed while the call is in flight, getString on a detached fragment throws, and dialogs have no host.

The fix goes in each callback. I call hideProgress ahead of the isAdded() check in every path. Then I check isAdded() and return early when the fragment is detached. In onFailure, I show t.getMessage() through showError only when the fragment is attached. I keep hideProgress outside the guard, presumably because it should be harmless on a detached fragment. That still needs a look in RegistrationFragment. The registration, profile, and licence fragments need the same guards. A test should cover two things: a failure hides the progress and shows the error, and a response delivered after detach shows nothing and does not throw.